When I leave the controller screen and it goes to the background, it still receives play and default callbacks from the ReflectManager singleton, and the activities keep their connection listener after they pause. A hidden screen keeps reacting to events meant for whatever is now in front. It may also keep a paused fragment reachable. Only the visible screen should get these callbacks.

Right now ControllerFragment sets itself as the play listener once, in onActivityCreated, and sets the default listener in onResume. Nothing ever clears either of them. ControllerActivity and VideoPlayActivity likewise set the connection listener in onCreate and never clear it. ReflectManager is a singleton, so these references stay in place after the screen pauses. They stay until some other screen happens to overwrite them. Events can then land on a paused fragment or activity whose views may no longer be valid.

I'll pair each registration with a release that follows the lifecycle. The fragment sets both the play listener and the default listener in onResume, which still happens before any touch can send a command. In onPause it sets both to null. The two activities get the same onResume/onPause pair for the connection listener. I'm choosing pause over destroy because other screens install their own listeners while this one is paused. Clearing to null assumes ReflectManager checks for null before calling back; that still needs a look. A test should check that after pausing, ReflectManager holds no listener pointing at the fragment or activity, and that after resuming, the listeners point back at them.